While a session is reading an Aug object, a call to invalidate(boolean) with deleted set to true is silently lost, because it passes time 0. The deletion should still be remembered for the later replay. Otherwise a deleted object can survive a concurrent read.

Right now, when readingSession is non-null, invalidate(deleted, tm) records anything only when cimInvalidationTime < tm. The deleted flag is also set only inside that branch. cimInvalidationTime starts at 0, and invalidate(boolean) always passes 0, so during a read that call records nothing, not even a deletion. A deletion with a tm no later than the one already stored is dropped in the same way. The fix is to move the cimDeleted assignment out of the time comparison. The time still advances only when tm is later than the stored time, but a deletion sticks no matter what tm is. It is never cleared by a later non-delete call.

I'm not adding a fake time for the tm 0 case. Per the existing comments, the replay in releaseObtain probably runs only once the stored time is above 0. So a deletion made at tm 0 is carried forward and replayed alongside the next real invalidation. The comments on invalidate(boolean) need to say this. The same pattern exists in the sibling Aug classes, and each needs the same edit. A test should check that invalidate(true) during a read followed by invalidate(false, t > 0) leaves cimDeleted set and the time at t. It should also check that a delete with an older tm keeps the newer time.